The exchange socket callback is written against types whose names say nothing: it implements ai.a_2 and sends its order-book and trade broadcasts through calls like b_2.a(context).c(intent). Anyone reading or changing this class has to guess what these do. It should use the real socket listener interface and the real local broadcast API under their proper names. Behaviour must stay the same, so the activity's receivers for "ORDER_BOOK" and "NEW_TRADE" keep getting the same intents. This is part of a wider cleanup that does the same across the app.

Today ExchangeSocketCallback implements ai.a_2 and picks its work by kind. Kind 0 is price changes and kind 1 is new trades for the order book. It merges asks into exchangeActivity.asks with OrderBookMerger and then sends an "ORDER_BOOK" intent carrying only status "1". For trade history it prepends a completed order model and sends a "NEW_TRADE" intent with a "TRADES" extra. All three sends go through b_2.a(appContext).c(intent). The neighbouring code I'm changing in the same pass shows the pattern: x1.b_2.a(ctx).b(...) and .d(...) map to LocalBroadcastManager.getInstance(ctx).registerReceiver and unregisterReceiver. So b_2.a is getInstance, and c here is sendBroadcast.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager directly. I'm not adding a wrapper helper, because the other call sites use the library API inline and consistency matters more than saving a line. The interface becomes io.socket.emitter.Emitter.Listener, which this class probably already fulfils through its single call method. I still need to check that the method is named call with a varargs Object parameter, and that the socket registration sites accept this type.

Nothing about intent actions, extras or the merge logic changes, so the receivers need no edits. A useful test drives the callback with a price-change payload and asserts that a local broadcast "ORDER_BOOK" with status "1" arrives. Another feeds a trade and expects "NEW_TRADE" carrying the model under "TRADES". Both must be sent through the application context's LocalBroadcastManager.